The mortar tower's targeting is out of step with the other towers. It sizes its scan of creeps and projectiles from the raw backing list, while the shared pickBest logic uses the list's own count. It also still refers to the old creep list type that the other towers are moving away from. Mortar targeting should use the same counts and list type as the rest of the towers, so it considers exactly the creeps the others do.

Right now pickTarget in MortarTower pulls GameGlobals.playerData.creeps and projectiles as CreepList and takes creepCount and projectileCount from items.size(). Its own comment admits this differs from pickBest, which asks the list for getCount(). The backing items list and the managed count can probably drift apart, for example when slots stay allocated after creeps are released. If so, the mortar loop could walk entries beyond the live range and pick a target no other tower would consider.

The creep list type is being replaced by CreepObjectManager across the towers: pickBest's parameter and CactusTower's lists array both switch to it. So I change the two local variables to that type and read both counts through getCount(). The comment then says the counts match pickBest. I don't touch the loop body. It still needs a look to confirm it only indexes within those counts. A test should pin down that the mortar never selects a creep or projectile outside the managed count, for instance one just removed from the board.